Unit tests cannot reach the collaborators held by the search flow coordinator dependencies. The search map service interactor, the viewpoint owner, the route-calculation callback and the lazily resolved writable search results repository are all private. A test therefore cannot check that the class wires them together correctly, for example that the viewpoint changer and the results repository share one repository instance. We want these collaborators readable from test code in the same module, without putting them on the public API.

SearchFlowCoordinatorDependenciesImpl is already an internal class. It takes searchMapServiceInteractor, viewpointOwner and currentRouteCalculationResult as private constructor properties. It also holds writableSearchMapResultsRepository privately, resolved lazily from parent.navigatorDependencies the first time it is used. The doc comment on that property promises that the viewpoint changer and searchMapResultsRepository always share this one instance. A test cannot observe that promise, or check which interactor and viewpoint owner reached the class, without reflection. I'll change these four from private to internal. Because the class is internal, this does not widen visibility beyond the module. Same-module tests can read them, and the override properties of SearchMapFlowCoordinator.Dependencies stay unchanged. Making them override members, or adding getters to the interface, would push test-only needs into the contract, so I'm not doing that.

The lazy delegate still applies after the visibility change. Reading writableSearchMapResultsRepository from a test triggers the resolution from the parent. The test therefore has to supply a parent whose navigatorDependencies provide the repository. It should pin down that repeated reads return the same instance, and that this instance is the one behind searchMapResultsRepository. It should also check that the constructor arguments are passed through unchanged. The other parameters, such as onChangeFilterQuery, stay private because nothing needs them yet.